The accessors on the app database are named for the wrong things. The one called for shop items actually hands back chats, the purchase-pack one hands back chat messages, and so on. Anyone reading the chat repository sees chats being loaded, deleted and hidden through a "shop item" DAO and unread messages cleared through a "purchase pack" DAO. That makes the code hard to follow and easy to misuse. Each accessor should be named for the entity it really returns, and every caller should read that way. App behaviour must stay exactly the same.

Today every method in ChatRepository reaches its data through `AppDatabase.getDatabase(context).getShopItemDao()`. That covers loadAllChats, loadChatsPage, deleteChat, loadChat, hasChat, createChat's upsert path, hideChat and clearUnreadCount. Yet what comes back is plainly the chat DAO: it answers `findByKey(userId)` and `findByRef(userId)`, and its rows carry `isVisible`, `isActive` and `newMessageCount`. clearUnreadCount also calls `getPurchasePackDao().remove(userId)` to drop a user's pending message state, so that accessor is really the chat-message DAO. MessageRepository has the same problem, even naming its local `purchasePackDao` while it deletes and lists ChatMessage rows. The tests show the mix-up runs wider. `getUserDao().listFiltered(type)` yields ShopItem lists, and `getChatMessageDao()` is used to check pending relation items.

The cause is the naming alone. The DAOs work correctly, but the accessor names on the database have drifted from the types they return. So the fix is a straight rename to match the entities: chat DAO, chat-message DAO, shop-item DAO and relation-item DAO. After that I point each call site at the correct name. In this file, every `getShopItemDao()` becomes the chat accessor and the single `getPurchasePackDao()` becomes the chat-message one.

I could instead keep the old accessors and add correctly named ones beside them, perhaps deprecating the old ones. I don't want that. Two of the names, shop item and chat message, are already in use for the wrong types. Keeping both sets would leave `getChatMessageDao` meaning relation items in old code and chat messages in new code. That is worse than the current state. A clean rename in one step, with every caller moved at once, avoids any period where a name is ambiguous. Adding comments to explain the mismatch would leave the trap in place.

Since this is only a rename, the methods should do the same queries, updates and deletes in the same order. One thing needs care: the renames chain. The old chat-message name becomes relation items, the old shop-item name becomes chats, and the old user name probably becomes shop items. A caller that is only half updated could still compile but hit the wrong table. The type checker catches most of these cases, but anything that only calls `listAll()` may still type-check. The relation-pending check in RepositoriesTest and the session-wipe check of chats are examples, so I have to read each of those by hand. I also need to look for any remaining use of the old `getUserDao()` name, to confirm whether a real user accessor should still exist.

Beyond this file, I need to change the accessor declarations on AppDatabase and rename the local in MessageRepository. I also need to update RepositoriesTest and ChatJobsTest, plus any other repository, service or UI code that calls these accessors. Afterwards I should search the whole project for the old names. For tests, the existing suites should pin this down. They should show chats appearing after sync and push, opening a chat leaving no unread messages, pending relation items clearing after upload, shop items filtering by option, and the chat table emptying when the session is invalidated. Each of those now goes through the correctly named accessor.